On the goods return, incomings and shelf-stocking screens, every label/value field shows the value on top and its caption underneath. Users read the caption first, so the caption should sit above its value everywhere, with each text keeping its own line limit.

Today the overload of ValueDescriptionText that takes title and value routes the value into the base composable's title slot and the caption into its description slot. It also applies valueMaxLines as titleMaxLines. Screens that call the base composable directly do the same thing by hand: the string resource goes in description and the data goes in title. Since the base draws title above description, the value always ends up on top. I could flip the drawing order inside the base composable instead, but then title would stop meaning the upper line, and every caller would read backwards.

I'll keep the base as it is. In the overload I'll pass title as title, value as description, and valueMaxLines as descriptionMaxLines, then update its doc comment. Every direct caller in the placement section, the item info row and the placement card has to swap its arguments as well. The line limits must move with their text. For example, the storage places list keeps 5 lines on the value, the caption gets 2 lines, and the stock captions move their 2-line limit to titleMaxLines. A test should check that the caption renders above the value, that the dash placeholder still appears in the value slot when data is null, and that each limit applies to the right text.